Java code in the project calls `ZTextData`'s companion by the name `ZTextDataBuilder`, reaches it through a static `Companion` field, and calls a defaults-aware `create$default` on it. That entry takes the builder, the nine `create` arguments, fifteen trailing look arguments and a bit mask of defaulted arguments. None of this exists today, so those callers, such as the TV show page title, cannot build their text. They should get a `ZTextData` that matches the Kotlin `create` result.

Right now the companion object is unnamed. It offers `create(type, textData, textColorRes, text)` and a nine-argument overload that falls back to `defaultColorRes` when `textColorRes` is null. The Java side wants the object typed as `ZTextDataBuilder`, reachable as a `Companion` field, and a `create$default(builder, …, mask)` entry. So I name the companion `ZTextDataBuilder` and keep a `@JvmField val Companion` pointing at `this`, so both spellings resolve. I also add `create$default` as a plain member that forwards to `builder.create`, rather than changing `create`'s own signature. The Kotlin callers of `create` and of the nine-argument overload then stay as they are.

Bit n of the mask set means argument n was left at its default. `type` is always used. `textData` at bit 1 is passed only when given. For colour, I take `textColorRes` when bit 2 is clear. If that yields null, I take `defaultColorRes` when bit 8 is clear and it is not zero. A zero default therefore means no colour, not resource 0. `prefixIcon` through `defaultColorAttr` and the arguments `p9`–`p23` are ignored, since this kit draws none of those looks. I mirror the same pattern in `SearchResultCurator` with a `curate$default` that just curates the results. `Resource` exposes `status` and `data` as fields for the Java readers.

A test should pin down the behaviour through the Java path. A loaded TV show page should yield the header title's text with the expected type. A failed load should give a null text. I should also check that a mask bit for `textData` or `textColorRes` really drops that argument.